On the contact screen, the reload that should show the synced contacts can run before the sync finishes, so the list may look stale. Also, clearing the search field can be overridden by a late search result. The list should reflect synced data and the cleared state.

Right now a queryAllContacts() call sits after the block that walks the conversations and calls ContactUtils.optFindContactFlag against sysContacts. It is outside that block, so it is launched at once and does not wait for the sync work. The list it loads can be the pre-sync one, which defeats the point of reloading. I want to move that call inside the block, after the loop over conversations.indices. Then it runs only once the flags have been updated. The separate queryAllContacts() at the end of the method still gives an immediate first load, so the screen is not left empty while the sync runs.

Second, in the text watcher, an empty field calls queryAllContacts(). But a searchContactJob from the previous keyword may still be running, and if it completes afterwards it replaces the full list with filtered results. Cancelling searchContactJob before reloading fixes this ordering.

Tests should check two things. First, after the sync, the displayed contacts carry the updated flags. Second, typing a keyword and then clearing it quickly ends with the full list, not the search result.